The type constants on the album list use case have names that don't match what they fetch. TYPE_FOR_PANEL gets discover albums, TYPE_FOR_LIST gets followed ("concern") albums, TYPE_FOR_LIST_FILTERED gets nearby albums, and the three "by location" variants get a user's own album lists. Callers choosing a type have to open the switch to learn what they will get, and the misleading names invite mistakes. Please rename the constants so each name says which feed it selects, with the nearby and per-user cases clearly labelled. Keep the numeric values and fetch behaviour exactly as they are.

Right now AlbumListUseCase sets the type to TYPE_FOR_PANEL in its constructor, and the switch in the observable builder picks a repository call from the type. TYPE_FOR_PANEL (2) calls fetchDiscover. TYPE_FOR_LIST (1) calls fetchConcern. TYPE_FOR_LIST_FILTERED (4) calls fetchNearby with longitude and latitude. TYPE_FOR_LIST_BY_LOCATION (8), TYPE_FOR_LIST_BY_LOCATION_BEAR (22) and TYPE_FOR_LIST_BY_LOCATION_PLACE (50) all call fetchUserAlbums with userId and portrait, passing 2, 1 and 4 as the last argument. So the names describe a UI place or a "location" idea that has nothing to do with what the branches do. Only the filtered case uses coordinates at all, and the three location cases are really user album lists.

I'll rename from behaviour: TYPE_DISCOVER, TYPE_CONCERN, TYPE_NEARBY, then TYPE_USER_JOINED, TYPE_USER_CREATED and TYPE_USER_COLLECTED for the three user variants. Reading 2, 1 and 4 as joined, created and collected is my guess at what the repository argument means. I still need to check that against fetchUserAlbums or the API it wraps before relying on it. I'm leaving every integer value alone. Callers or saved state may hold the raw numbers, and the comment already says 22 and 50 are not powers of two. Changing values would turn a rename into a behaviour change. I also won't merge the three user cases into one branch keyed on a sub-parameter, even though the switch suggests it. That would change the public surface, and this task is only about naming.

The comments should say the same things under the new names. The longitude default note now refers to TYPE_NEARBY. The constructor note says TYPE_DISCOVER is the default and leads to fetchDiscover. The switch comment calls the three fetchUserAlbums cases "user types" instead of "location types". The observable still comes back null for any unlisted type. That stays as it is, and so does the rest of the file.

These are public static finals, so every place that uses the old names will stop compiling. I need to search the project and update each one; the compiler will point me to any I miss. A test should check that each constant keeps its numeric value. It should also check that each type reaches the right repository method: the three user types with the correct last argument, and TYPE_NEARBY with the current longitude and latitude. A third check should confirm that a fresh instance with no setQueryParams call still asks for fetchDiscover.